Our hand-maintained operation classes, such as UserQuery, no longer compile against the current Apollo API. The Operation interface now expects convenience overloads: building a request body with default settings, or with only custom scalar adapters, and parsing a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The existing three-argument composeRequestBody also declares a checked IOException that callers should no longer have to handle. Bring every operation class in line so the project builds and these can be called directly on each query or mutation.

Right now UserQuery implements only the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to QueryComposer.compose and declares throws IOException. Nothing on the class parses a response, so the overloads the Operation interface probably now declares are missing, and the class fails to compile. The same gap likely exists in every class we keep by hand next to the generated ones, including ProfileQuery, MarkCheckedAtMutation, VideoMyRatingQuery and MyVideosQuery.

I'll keep one real implementation per family and have the others delegate. The short composeRequestBody forms call the full one with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are given. That sends the full document without persisted-query hashing, which I take to be the sensible default. For parsing, only the BufferedSource-plus-adapters form does the work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new okio Buffer, and the adapter-less forms pass DEFAULT. I'm dropping throws IOException from composeRequestBody. That only holds if QueryComposer.compose and OperationRequestBodyComposer.compose really throw no checked exception, which still needs a check. Parsing keeps throws IOException, since reading a source can fail.

Each file needs imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser, and ByteString where it is missing. I'm also fixing the odd OPERATION_NAME class names I found along the way. A test should confirm that the no-argument composeRequestBody gives exactly the same bytes as the full call with false, true and DEFAULT. It should also parse one known JSON payload given as a ByteString and as a BufferedSource, and confirm both give the same Response.